On the reward-execution screen, switching between the people and property lists, or running a search, rebuilds the list, but a per-list running count carries over from the previous load. Each fresh load of either list should start clean so it shows exactly the right rows.

Right now `getgata` and `getdata1` each build a new adapter over a shared list (`listbeanDataBeans` or `wulistbeanDataBeans`). Per the comments, callers clear that list first so page 1 starts empty. The counters `personIdCount` and `wuPersonIdCount` are never reset there, though. They probably track something about the rows loaded so far, so after a tab switch or a search the new load inherits the old tally. I'll reset each counter at the top of its loader, next to where the adapter is rebuilt.

I'm resetting inside the loaders rather than in every caller because the tab clicks, the search button and the keyboard search action all funnel into these two methods, and scattering resets across callers invites a missed path. One thing still needs a look: loading later pages must not reset the count. The comment suggests later pages append through the adapter rather than calling these loaders again, but I should confirm that. A test should open the screen and expect 3 people, switch to property and expect 2, search "挖掘机" and expect 1, then switch back to people and expect the full 3 names again.